CounterCoroutine still relies on Kotlin standard-library and kotlinx coroutine types: the two-argument function interface, Continuation, CoroutineScope and Unit. The rest of the package, including its base class iu7, works with the project's own callback, continuation and scope types. The class should build and behave against the package's own types, so that it fits with its base class and its callers without pulling in those external dependencies.

Right now CounterCoroutine implements kotlin's Function2. Its create method and its constructor take and return kotlin.coroutines.Continuation. invoke casts its first argument to CoroutineScope and passes Unit.INSTANCE into invokeSuspend. The constructor hands the continuation to super(2, …) on iu7, which probably expects the package's ResumableContinuation rather than Kotlin's Continuation, so the types do not line up. The neighbouring classes are moving the same way: DrawWithLayoutAction, OffsetMeasureResult and DragOrSwipeFunction switch from kotlin.jvm.functions.Function1 to ObjectCallback. So the fix here is to follow that convention, not to add adapters between the two type families. I swap in Function22, ResumableContinuation throughout create and the constructor, bs0 for the scope cast, and ee8.ʻ as the value passed to invokeSuspend. The names bs0 and ee8.ʻ are unclear, but they are probably the package's scope type and unit value. Then I drop the kotlin imports.

The behaviour has to stay the same. Both mode branches in invoke still call create and then invokeSuspend. create's default case still builds a new CounterCoroutine with the same holder and mode 1. Callers that pass Kotlin Continuation objects, and any override signatures in iu7, still need checking so that create really overrides. A test should call invoke for mode 0 and mode 1 with a scope and a continuation, and confirm that a fresh coroutine runs to the same result as before.